In the notification list, a notification whose type is not one of the four known types (course-material, video-courses, the e-book type, test) can appear with the icon of another notification once rows are scrolled and reused. Every row should show a correct, predictable icon, including unknown types.

In onBindViewHolder the icon is set through an if/else-if chain on modalClass.getType(). It maps "course-material", "video-courses", the e-book type and "test" to their drawables, and does nothing for any other string. RecyclerView reuses holders, so a holder last bound to a "test" row keeps not_test when it is rebound to a row with an unknown type. That is the stale icon the existing comment warns about.

The fix is to make the chain exhaustive with a final else that always sets an image. Such rows should get the layout's own icon, which I take to be R.drawable.note, the same drawable course-material uses. I should check that in the item layout. Clearing the image would leave a blank slot and look worse than a neutral default. The comment needs rewording to match. The visible-status branch is separate. A test should bind a known type and then an unknown type to the same holder, and assert that the unknown-type row shows note.